The text handler no longer builds against the timeline controller and text-edit listener APIs. It reads the latest edited text through a controller field that is now gone, and its delete callback overrides a method the listener no longer declares. It needs to match the current API so that importing lines and deleting text keep working.

Right now TextHandler copies the style for imported text lines from getTimelineController().editState.getLatestUpdateVideoTextEntity(). Its anonymous TextEditListener overrides onDeleteText, which calls onFuncItemClick(6). The controller now exposes the model as composition, as the other handlers also use, so editState has to become composition. TextEditListener now declares removeEntity, updateEntity and addEntity as default no-op methods, plus a default onEntityChanged. That means onDeleteText would fail to compile under @Override. If I dropped @Override instead, it would compile but never be called, and deleting text would silently do nothing. So I rename the override to removeEntity and keep its body. Because the other callbacks now have defaults, I don't need to add empty stubs.

I keep copyEntityStyle and the following reset to DEFAULT_FONT_SIZE_IN_PERCENT as they are. A test should check that an imported line takes the latest text's style but the default font size, and that deleting text through the listener still triggers action 6.